When the settings screen re-reads the stored push, location, night and marketing states to set its four toggles, each programmatic change currently fires the toggle change handler as if the user had flipped it. Refreshing the display should only show the stored state. It should not re-enter the handler logic that syncs status, shows notices or reverts toggles. User taps should keep working exactly as before.

Right now refreshToggles calls setChecked on tbPush, tbPosition, tbAD and tbMarketing while the activity is still registered as their OnCheckedChangeListener. Every value that differs from the current UI state goes through onCheckedChanged. The handler leans on guards such as comparing pushManager.isAdEnabled() against isChecked, so in most cases the re-entry does nothing. Still, it means a display refresh can reach sync and dialog paths, and the correctness of that depends on ordering and stored state. The comment in the handler even documents that refreshToggles re-enters it. I'd rather a refresh never reached that code.

The simplest fix is to detach the listeners on all four toggles, set their checked states, and then reattach this activity. I'll put that in a small setToggleListeners helper. A per-call "isRefreshing" flag is the alternative, but every branch of the handler would have to check it. The setChecked(false) reverts inside the handler still re-enter it intentionally, so the comment needs updating to mention only those. A test should call refreshToggles with stored states that differ from the UI and verify that no push status is sent and no dialog appears, while a real user toggle still triggers the handler.